On the lock screen, a cover image request that finishes after the track has changed still updates the screen. A late success can replace the new track's artwork and blur, and a late failure can reset it to the default cover. Only the current track's result should change the cover.

Inside the cover-loading code, the callbacks onRequestSuccess and onRequestFail act on whatever comes back. On success with a non-null bitmap, they set coverView and, when shouldBlur is on, call applyBlurredBackground. On failure, they call showDefaultCover. They never check whether the request still matches the cover being shown. The callback can see a local coverUrl, which is probably the URL the request was made with, and the activity also has a field LockScreenActivity.this.coverUrl. So the fix I'm going with is to compare the two when the result arrives and ignore it if they differ.

Cancelling the earlier request would also work, but there's no sign of a cancel handle here, so comparing URLs is the smaller change. A null bitmap on success still leaves the previous cover in place, as the comment says. The comparison is coverUrl.equals(...), so the captured local URL has to be non-null. That is probably already true, but I still need to check it. A test should start two loads in a row, finish the older one last, and check that the newer cover stays on screen whether the older load succeeds or fails.